The attribute-bound combo box in norrivio.components still uses the abbreviated name AttribComboBox. It is being renamed to the spelled-out AttributeComboBox. Every panel that builds one, including PostToAtsPanel for the post-to-ATS duration unit and OrderConfigPanel for the order duration unit, needs to use the new name so the project compiles. The panels should look and behave exactly as they do now.

PostToAtsPanel imports norrivio.components.AttribComboBox and keeps a final durationUnitCombo field of type AttribComboBox<TimeUnit>. The constructor creates it with PostToAtsDurationUnit.INSTANCE and false. Once the component goes by AttributeComboBox, that import and both uses of the type stop resolving. The fix is a plain rename here: the import, the field's declared type, and the diamond constructor call. The arguments stay the same, so the combo is still bound to the same attribute with the same flag. Nothing else in this panel mentions the old name. I am not adding a deprecated subclass under the old name as a bridge, because keeping two names for one component defeats the purpose of the rename.

OrderConfigPanel needs the same edit for durationUnitComboBox, which uses DurationUnit.INSTANCE. Other callers probably exist too, so I should search the whole project for AttribComboBox, including tests and any reflection or string-based references, before I call this done. No new test is needed, since behaviour does not change. A clean compile, plus any existing panel tests passing, is enough to confirm the rename.